The view binding classes don't compile. They import `R$layout` and `R$id` from the module packages (business, goods, order, the infrastructure biz component, the root package), and those classes don't resolve. They should compile and reference each module's generated layout and id resources, so the bindings can inflate their layouts and find their child views again.

`BusinessTipsUnsafeLayoutBinding` imports `com.renvovia.business.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.business_tips_unsafe_layout` in `inflate` and `R$id.iv_tips` and `R$id.tv_tips_content` in the `missingId` lookup block. The resource constants are nested classes `layout` and `id` inside the generated `R`, so Java source cannot name them this way, and the build fails on the import. The fix is to import `com.renvovia.business.R` and write `R.layout.…` and `R.id.…`.

I'd rather import the single `R` class than the nested classes (`R.layout`, `R.id`) one by one. One import then covers both kinds of lookup, and the call sites read the usual way. Behaviour should not change. `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is set. `bind` still breaks out of `missingId` at the first null view and reports that id. I still need to check the rest of this file for other `R$` references past the lookups I know of. The same rewrite applies to the sibling bindings in goods, order, business, the infrastructure biz component and the root package, each against its own module's `R`. The main check is that every module compiles. A test could inflate `BusinessTipsUnsafeLayoutBinding` and confirm `bind` finds `iv_tips` and `tv_tips_content`.